The offer detail screen crashes when the stored offer JSON is missing. Toggling the like on an offer also never clears a like already recorded for that offer. The screen should survive a missing offer and keep the per-offer like map consistent.

Right now the detail screen passes ofertaJson straight to Log.e and then to new JSONObject. When it is null, Android's logger rejects a null message, and the JSONObject constructor would fail with a null pointer too. Neither is a JSON parse error, so it probably escapes the surrounding catch. I wrap the logged value in "|" delimiters so the message is never null and an empty or whitespace string stands out. I also hand the parser an empty string in place of null, so the failure becomes a JSONException that the existing handler probably already deals with. That handler still needs a look.

In the like toggle, likesOfertas maps offer id to like count, but the check uses containsValue(container). That compares an id against counts, so it rarely matches and an existing entry is overwritten instead of removed. Using containsKey fixes it, and OfertasFragment gets the same correction. A test should open the screen with a null offer without crashing, and toggling twice should leave no entry for that offer.